Every activity that calls the server has to cast `mApp.getApi()` to `HttpApi` before it can use the app's endpoints, such as `getCitys`, `login` or `getUserProfile`. This is repetitive and fragile. The application's API accessor should hand back the concrete HTTP API directly, so callers need no cast.

Right now, in `SelectCityActivity`, the background task does `((HttpApi) mApp.getApi()).getCitys()`. The same cast pattern appears across the login, profile, score, customer and password screens. The cast is needed because `getApi()` on the application probably declares a more general return type than `HttpApi`. Every caller therefore pays for a downcast, and most import `HttpApi` only to perform it. I'd rather give the accessor on `SlbApplication` (or whatever `mApp` is typed as) a covariant return of `HttpApi` than keep the casts or add a second, differently named getter. A covariant override still satisfies any base contract, and the call sites stay simple.

Once that is done, the cast and the now-unused `HttpApi` import can go in this file. I'll do the same in every activity that uses the pattern. Files that declare a local `HttpApi api` variable keep their import. Behaviour should not change: the same object is returned, only its static type differs. I still need to confirm that `getApi()`'s implementation really always returns an `HttpApi`. Compiling is the main check that every call site resolves.